The futures order history list in SimpleFutureOrderListFragment talks to its refresh layout through calls named v, k and i, whose meaning is unclear. Its next-page handler is also declared as onRefresh even though it keeps the current page and fetches the following one. So a pull-down gesture may append the next page instead of reloading. The sibling order list screens are getting the same cleanup. This screen should wire its listener and finish its refresh and load-more states through clearly named refresh-layout calls. Loading the next page should answer the load-more gesture.

Right now the fragment registers itself on binding.refreshLayout with a call named v. It ends loading states with k(true/false) and i(true/false). From context, k is used after a first page or a failed reload, and i after an appended page or an empty result. Then there is the override named onRefresh. It calls loadOrders(false), and its doc comment says it does not reset page, so it continues after the last page loaded. That is load-more behaviour, but it sits under the refresh callback. The result is probably that the pull-down gesture pages forward and never reloads from the top.

I want the screen to use the refresh layout's readable API. The listener is wired with setOnRefreshLoadMoreListener(this). Each k becomes finishRefresh and each i becomes finishLoadMore, with the same boolean passed through. The paging handler becomes onLoadMore. I keep the branch logic as it is. On success, finishRefresh(true) is called first. An empty first page shows the empty layout and calls finishLoadMore(false). After data is added, isAdd chooses between the two finish calls. On error, the same fisFirstPage/isAdd split applies, followed by an unconditional finishRefresh(false). Swapping names one for one is the least risky step. I could restructure the finish logic, but that would mix a behaviour rework into what is mostly a naming fix.

The class header still says OnRefreshLayoutListener. I need to check that this interface declares onLoadMore with a RefreshLayout parameter and that setOnRefreshLoadMoreListener accepts it. FutureOrderListFragment moves to OnRefreshLoadMoreListener directly, and this file may need the same. I also need to confirm that a real onRefresh still exists here to reload page 1. If the interface requires one and nothing else provides it, pull-down would do nothing or fail to compile. TakeoverHistoryListFragment, MarginOrderListRecordFragment and SpotOrderRecordFragment get the same listener rename, so the screens stay consistent.

A test should pin down a few things. Pulling down must reset to page 1 and end with finishRefresh. Scrolling to the bottom must request the next page through onLoadMore and end with finishLoadMore(true) when rows arrive. An empty first page must show the empty state and stop the load-more spinner. An error on the first page must end the refresh with failure. The sell/buy filter on side must keep its behaviour across the paging change.